The settings screen in the library has panes for Trakt, downloads and parental controls, but it has no way to reach the phone remote. A user who wants to control the TV from a phone cannot turn the remote on or off from settings, see its status or get its QR code. Settings should get a "Phone remote" entry, in all four UI languages. It opens the existing remote panel with fresh status. From there the user can turn the remote on or off and make a new key, and Close dismisses the panel.

In LibraryScreen's settings column, each extra pane is opened the same way. A remembered Boolean sits behind a TextButton, and the pane composes when that flag is true. Trakt works like this, and the downloads content is always shown below it. The phone remote panel already exists as RemoteScreenLambda kind 0, working over PhoneRemoteViewModel, but nothing in this screen opens it. That is why the feature cannot be reached from settings.

I'll add a remoteOpen flag and a TextButton labelled through strings.pickByLanguage with "Phone remote" and its French, Spanish and Arabic forms. When the flag is set, I get the view model with model(PhoneRemoteViewModel::class.java). A LaunchedEffect keyed on it runs BackgroundTask kind 11 to refresh it on opening. The lambda reads state objects, not plain values. So I turn remote.ui and remote.enabled into produceState holders seeded from their current .value and collecting afterwards. I pass those in as MutableState because that is what the constructor takes. The close action is a remembered ar1 that clears remoteOpen. I could build a new Compose pane here, but reusing the existing lambda keeps one remote UI. I remember it with remote as the key and call composeContent(pt.a, …) inside a Box. The status holders and close are built inside the open branch, so reopening the pane starts them fresh.

Other code has to change with this. RemoteScreenLambda is no longer final. The on/off button's action uses ModelStateLambda as a new kind 18 Action, which calls setEnabled with the opposite of the state it reads. Its field therefore widens from MutableState to State, and the PIN path casts back to MutableState. The produceState holders are only read by the pane, so the cast to MutableState should be harmless, though I'll check nothing in the lambda writes to them. It also needs a look whether the composer key or the flags value 0 behaves well when the pane is shown and hidden repeatedly.

A test should open settings, press "Phone remote" and expect "REMOTE ON YOUR PHONE", "Turn on" and the off message, with no "New key" and a "Close" button present. Pressing "Turn on" should set DeviceTokenStore.enabledFlow to true and show "Turn off" and "New key" with their explanation. "Turn off" should store false again and bring "Turn on" back. "Close" should remove the panel.